When Now Playing or Settings is open on top of a pushed collection page, the system Back press pops that page instead of closing the overlay, so the user loses their place. Back should close the player or Settings first and leave the page where it is.

Today CollectionPage and LoadingPage each register an unconditional BackHandler that calls Ui.back(). Compose sends Back to the innermost enabled handler. If Now Playing or Settings has its own handler, it probably gets registered earlier in composition, so the page's handler wins. The page then pops off the stack while the overlay stays open. The simplest fix is to turn the page handlers off while an overlay is showing. I'll pass enabled = !Ui.showNowPlaying && !Ui.showSettings, so Back reaches whatever closes the overlay. Reordering handlers would depend on composition order, which breaks easily. LoadingPage has its own copy of the handler and needs the same condition, or the bug comes back while a page is still loading.

For the test, I'll push Route.Liked and start a track. Then I'll open the player via "Otvori plejer" and press Back. After that, showNowPlaying should be false and the stack should still hold Liked, and a second Back should pop it. The Settings tests may also need their "Zatvori" tap made sturdier: scroll the button into view and wait for Ui.showSettings to turn false.